Screens that watch Firebase sign-in state keep their listeners registered after their views are gone. Each time the home screen, the summary or the delete-account dialog is shown and closed, another listener piles up on the shared auth instance. Old listeners keep firing against dead views, and the fragments behind them cannot be released. Each screen should stop listening once its view is destroyed.

In DeleteAccountDialogFragment, the code at the end of view setup calls Firebase.auth.addAuthStateListener with a fresh lambda that dismisses the dialog when currentUser is null. Nothing ever removes that lambda. Because each registration builds a new anonymous object, I have no handle to pass to removeAuthStateListener later. So I'll keep the listener in one property, authListener, register that, and unregister it at the start of onDestroyView, before super and before binding is dropped. HomeFragment gets the same treatment: a property wrapping ::onAuthChanged, plus a new onDestroyView. Its old callable reference couldn't be removed reliably either, since a new reference isn't guaranteed to be equal to the one registered. SummaryFragment's lambda captures firebaseUser at view creation, so it can't be a fixed property. There I'll store a nullable listener per view and remove it if present.

A listener tied to a single property also means a recreated view re-adds the same object, not a new one. The test should count the entries in FirebaseAuth's internal listener list. After the user returns home, closes a summary, and dismisses the delete dialog, the count must match what it was on the home screen.